When someone opens a connection request from a person's profile, the request screen often has no name for the person. The name only appears when a meeting slot with a participant happens to exist. The request should always carry the name of the person being viewed.

Today `actionToBookMeeting` works out the name itself. It takes `meetingSlots?.requestParticipant`'s first and last name, trims it, and falls back to an empty string. When there are no meeting slots, or no request participant, `ConnectionRequestArgs` gets an empty name. The directions object has no other source for the name, so the caller has to supply it. I'm adding a `name` parameter, passing it straight into `ConnectionRequestArgs`, and dropping the derivation. `PersonFragment` then passes `viewModel.getPersonName()`.

I'm not keeping the participant name as a fallback. The person the screen shows is the one being contacted, so the caller's name is authoritative. A second source could also disagree with the `userId` that is passed alongside it. The `eventId` bundle entry stays as it is. Any other callers of `actionToBookMeeting` probably need updating too and still need a look. A test should check that the bundle holds the given name even when `meetingSlots` is null.